The military service form can't be used as a sub-form that just gives back what was filled in. Today the "from" value selects onboarding ("first"/"back"), posting a new record ("add"), or treating anything else as a record id to update. A caller that only wants the entered service info returned therefore gets a bogus update request. Separately, backing out of a picker without choosing anything crashes the form. Both should work cleanly.

In onClick for the next button, once validation and the end-after-start date check pass, saveToApp copies the fields into MyApplication.service and branches on source. "first" and "back" continue to WorkExperienceActitivity, and "add" calls addServiceInfo. Every other value falls through to the update path, on the assumption that saveToApp has put a real record id into the service id. A caller passing a mode word like "pop" would send an update with "pop" as the id. So I am adding a "pop" check right after the "add" branch that calls returnResult and breaks, before showLoading. I still need to check that returnResult finishes the activity with result code 1 and a "serviceinfo" extra, which is what the test expects. saveToApp still sets the id to source, so in this mode the id is the word "pop". I am updating the class and saveToApp comments to list it.

The crash is in onActivityResult, which calls intent.getExtras() directly. If the picker is left with back, the intent can come back null. I am returning early on a null intent rather than guarding the getExtras result, so a cancelled pick leaves the arm or rank text and keys as they were.

The test opens the form with "pop" and first backs out of a picker without a crash. It then fills every field and taps next. It checks that the screen is finishing, the result code is 1, and the result has the "serviceinfo" extra. The work and education forms probably need the same mode.